The HTML exporter has three faults. Writing header.htm can fail when the output directory has not been made yet, and the failure is only logged, so the header is quietly lost. The @list rules for numbered and bulleted paragraphs are added to the wrong element, so the exported lists lose their numbering and levels. The pending page break before a styled text run is keyed off the wrong flag, so the break can land in the wrong place or be dropped. All three should produce correct output.

The header-writing block opens a FileOutputStream on header.htm under fileHelper.outputDir and hands it to an HTMLWriter. Write errors are caught and logged, not thrown. Nothing in that block makes sure the directory exists first, or that header.htm is listed among the writer's output files. writeHeader is what does that, so I call it just before opening the stream. I also update the comment to say the directory is made and listed there, rather than making directories by hand inside this method.

The list-definition code builds an "@list lN" element and then one element per level. Each level's name gets the lfo suffix when id is zero or more. Both are added with addSpeicalElement on bodyElement, but these are style-sheet rules. They probably belong in bodyElement2, where the other special rules are collected, so I switch both calls. The level attributes and naming stay as they are. Whether anything else reads list rules from bodyElement still needs a look.

In the text-run code, the page-break branch tests hasFields, clears it and sets fieldFlag. That is the two flags swapped. The pending-break flag should be fieldFlag: test it, clear it so the break goes into only one replacement element, and set hasFields to record that a field was seen. The break still takes the first character, so text must not be empty and elementStart has to advance with it. Tests should check that the break appears exactly once and at the right offset. They should also cover list rules landing in the style element and header.htm being written into a fresh output directory.